Sending a rendered receipt to the Bluetooth printer is spelled differently at each call site: `print`, `printImage`, or a bare `a`. Spaces are also sent through `a`. This makes the printing paths hard to read and to keep consistent. The printer and string-helper calls should have one clear, descriptive name each.

In this handler, when the connected state arrives, it renders the print lines with ReceiptBitmapRenderer at 384 scaled by density and calls `print` on the PrinterConnection. The log line builds its message through `StringUtils.startBuilder`. Other call sites send the same bitmap through `printImage` or `a`, and the same `a` name also takes a string for spacing. Reading any one path therefore means guessing which overload is meant. I'm settling on `printBitmap` for images and `printText` for strings, and on `builder` and `joinWith` in StringUtils.

I rename rather than adding aliases so there is one entry point per action and the old names cannot drift back in. Each call site has to move together: this handler, TransStateHandler, both ConnectionHandler classes, PrintConfirmListener, PrintClickListener and ReceiptPrintClickListener. The PrinterConnection and StringUtils definitions probably need updating too, and I still need to check them. Behaviour should not change. The null branch still throws, and the width and logging stay the same. A test should pin that a connected message hands the rendered bitmap to `printBitmap` exactly once.